The search screen's image model is misleading. It stores the full-size image URL from each search result in a field called "name", and the download is then started from getName(). Anyone reading the code has to be told in comments that "name" is really a URL. Several other names in the search fragment are also confusing: a downloaded image file is held in a variable called "video", and the key listener's key code parameter is called "i". Please rename these so the code says what it means. Searching, previewing and downloading should work exactly as they do now.

Right now the search loop parses each matched rg_meta element that has a child node as JSON. It stores "ou" with setName and "tu" with setUrl, and it reads the width and height as longs. When a result is picked, the selected RemoteImage goes to DownloadTask through getName(). The comment above the parsing has to explain that "name" holds the download URL, which shows the field is misnamed. Nothing is broken at runtime. The cost is in reading the code: "url" and "name" both hold URLs, and only the comment tells them apart.

I'll rename the RemoteImage field to imageUrl, with getImageUrl and setImageUrl, and update the class comment to say it holds a preview URL and an image URL. I'm keeping "url" for the preview, because renaming both fields would touch every place that reads the preview URL, and this work is meant to stay small. Each caller has to move to the new accessors: the parsing loop and the download call in this fragment, plus any adapter or other class that still calls getName or setName. That still needs a search across the project, because the old methods go away and anything left behind will stop compiling.

While I'm in the fragment I'll make a few more local renames. The variable that deletes a partly saved file becomes "file", since it is an image and not a video. The onKey parameter becomes keyCode. newInstance will return new SearchFragment() directly; its tag argument is still unused, and I'll leave it alone. None of this changes behaviour. The cleanup in the unsaved case still builds the path from saveDir plus fileName. If fileName is still null, the path still ends in "null", and an exists check guards the delete as before. Enter handling is unchanged: key-up is consumed, and the search runs on key-down.

Tests should check that a parsed result's getImageUrl returns the "ou" value and getUrl returns the "tu" value. They should also check that the download starts with the "ou" URL for the selected index, and that Enter on key-down still starts a search while key-up is only consumed.